The home screen no longer builds against the current billing utility. HomeFragment still reads the premium check on GooglePlayBillingSdkUtil as a property, but the utility now offers it only as the function isPremium2(). The home screen should build again and behave as before. Premium users see the premium label with no star and no premium bar. Non-premium users see the star and the bar, and tapping the premium button tracks the event and opens the subscribe intro.

HomeFragment asks whether the user is premium in three places. The ivPremium click handler tracks "subscription_1" and starts SubscribeIntroActivity only for non-premium users. updatePremiumButton picks between premium_btn and unpremium_btn and shows the star drawable only for non-premium users. The list builder adds HomePrimiumVarModel only for non-premium users. All three read GooglePlayBillingSdkUtil.isPremium2 as a Kotlin property. That no longer resolves, because the utility now exposes the check as a function. The same kind of accessor cleanup is happening across the project: LanguageManager.instance, the AnalyseSPUtil properties, and direct VDDTUtil.onDT calls.

The fix is to call isPremium2() at each site and leave each condition exactly as it is, including the negations. I could read it once into a local in updatePremiumButton, since it is called twice there for the text and the drawable. I'm keeping the two separate calls to stay minimal and to match how the check was already used. A premium state change between the two calls in one method is unlikely, and the premium-state listener probably refreshes the button anyway. I should search the rest of the project for other property-style uses of isPremium2, since those will fail to compile the same way.

A test should pin down both states. For a non-premium user, the button shows the unpremium label with the star, a click sends "subscription_1" and opens the intro, and the list contains the premium bar. For a premium user, the button shows the premium label with no drawable, a click does nothing, and the list has only the header and the recommended grid.